HttpRequestUtil calls helpers through unreadable short names: as.b_2.a for closing streams, as.a_2.c for reading bytes, and ks.d_2.b for the charset. A reader cannot tell what they do. The code should call the standard Kotlin library helpers directly so the stream handling and decoding charset are plain to see.

Today the writer path closes bufferedWriter and outputStream through as.b_2.a, passing the caught Throwable, or null on success. readStream returns new String(as.a_2.c(inputStream), ks.d_2.b). Its comment says it decodes with the charset held in ks.d_2.b, which tells a reader nothing. These short names are probably the Kotlin stdlib's closeFinally, readBytes and Charsets.UTF_8. The same move is happening in the neighbouring files, where eq.b_2 becomes dagger.internal.Factory and pr.a_2 becomes javax.inject.Provider.

I'll point each call at the fully qualified Kotlin stdlib names: kotlin.io.CloseableKt.closeFinally, kotlin.io.ByteStreamsKt.readBytes and kotlin.text.Charsets.UTF_8. I'll also update the comment so it names UTF-8. I'm not rewriting this as try-with-resources. Keeping the existing try/finally shape keeps the close order and the suppressed-exception handling exactly as they are. I still need to confirm that ks.d_2.b really is UTF-8. A test should check that a non-ASCII UTF-8 body decodes correctly whatever the platform default charset is.